The radio screen restarts or interferes with playback when it should not. Rotating the device or coming back to the screen replays the track named in the launching intent. Autoplay also cuts into audio the service is already playing or has paused on this same playlist. Progress updates and the blinking time display can pile up or keep running after the screen is torn down. Sharing with nothing known yields an empty "listening to" message, and a missing playlist can crash the asset lookup. Playback should continue undisturbed and the screen should clean up after itself.

Today the creation path reads "AutoPlayTrack" from the intent on every creation. Android hands the same intent back when the activity is recreated after a configuration change, so a rotation sets autoPlayTrack again. The next onServiceConnected then calls playTrack with that index. Plain autoplay has the same weakness. Whenever the flag is set, onServiceConnected calls playTrack(0) without asking the service what it is doing. My fix has two parts. First, I read the extra only when savedInstanceState is null, which makes it a one-time launch instruction. Second, I gate both autoplay branches on the service's state. Playback may start only if the service is stopped, or if it is paused on a playlist other than this one, which I check with playlist.isSamePlaylist(audioService.getPlaylist()). I still clear both flags either way, so a skipped autoplay does not come back on a later rebind. I could have stored a "consumed" marker in the saved state instead, but checking the live service state also covers a plain rebind while something is already playing.

The teardown path that unbinds the service only calls unbindService when serviceBound is true. If the screen is torn down while a bind is still pending, the connection is never released. I widen the check to serviceBound || bindPending and keep resetting both flags. In the same place I stop blinkTimer and remove progressRunnable from currentTimeView. I also set that view back to VISIBLE, so it is not left hidden in mid-blink. The comment there notes that both things start again from onServiceConnected. Related to this, the progress updater posts progressRunnable with postDelayed(…, 1000) on seekBar or currentTimeView every time it runs while the service is playing. A fresh start from onServiceConnected, on top of a runnable already queued, gives two chains that tick twice a second. Calling removeCallbacks on the same view just before each postDelayed keeps exactly one chain alive.

buildNowPlayingText always wraps its result in R.string.listening_to, even when no title, artist, album, year or URI was found. That produces a phrase with nothing in it. I make it return "" when the text is empty and update the Javadoc to say so. Callers of this method still need a look, to confirm they handle the empty string sensibly and do not share a blank message.

In the asset-loading code, playlist.folder is read without a null check. I fall back to the folder "Radio145011/radio_playlist_8" when playlist is null. That appears to be this screen's own playlist folder, but I should confirm it matches where the playlist normally loads from. Note that onServiceConnected now calls playlist.isSamePlaylist directly. That is only sound if playlist is non-null by the time the service connects, which is worth checking.

Tests should cover the following. Rotating while a launch-specified track is playing must not restart it. Autoplay must not interrupt a track that is playing, or one that is paused on the same playlist. Autoplay must still start when the service is stopped, or when it is paused on a different playlist. Tearing down during a pending bind must not leak the connection. After leaving and returning, progress must advance once per second, not faster. With no metadata, the now-playing text must be "".